The 45-day chart view and its sibling day-list screens still read D45WeatherX fields such as dateStr, maxTemp and minTemp as Kotlin properties. Once the model exposes these only through explicit getter methods, those reads no longer compile. The views should build again and show the same dates and temperatures as before, with the same detail jumps on tap.

In FortyFiveChartView, the click handler passes it.dateStr to ProtocolLinks.jumpToDetail, and setData writes info.maxTemp and info.minTemp into the two chart TextViews. Each of these reads relies on a property on D45WeatherX. The model probably now gives plain getter methods that Kotlin doesn't map to properties, which would explain why these reads break. So I call getDateStr(), getMaxTemp() and getMinTemp() directly, the same way getDateDesc() is already called. Days16ItemHolder needs the same fix for getDateStr() and getCurrentDateForNormal(). There I also replace FastClickUtils with ClickThrottle so every screen uses one throttle helper.

I'm also asserting the three findViewById results with !!. If the layout ever drops textDate, chartTemperatureMax or chartTemperatureMin, it should fail loudly right there and not as a platform-type surprise later. A test should check that the max and min text come out as the value followed by "°", the date desc shows, and a tap hands the item's date string to jumpToDetail. Any other callers of the old property names still need a look.